RuleSetCacheHolder's constructor takes RuleSource and RuleOptions, which do not match the commons-digester annotations API. Callers that already hold the digester's annotation rule provider factory and loader handler factory cannot pass them in. The constructor should accept those digester factory types so the holder works with the library directly.

Right now RuleSetCacheHolder wraps a RuleSetCache from the digester annotations internal package. Its constructor takes a RuleSource and a RuleOptions and does nothing with either. Those parameter types are this package's own and do not line up with anything the digester annotations machinery works with. The parameters belong in digester's SPI instead: AnnotationRuleProviderFactory takes the place of the rule source and DigesterLoaderHandlerFactory takes the place of the options. I am keeping the parameter names ruleSource and ruleOptions so the call sites read the same, and changing only the types and imports.

The constructor body stays empty and the ruleSetCache field is still created eagerly, so the holder's behavior does not change. Every place that builds a RuleSetCacheHolder has to pass the new factory types, so I need to check those callers. I also need to check whether RuleSource and RuleOptions are used anywhere else. A test only needs to confirm that the holder can be built from the two digester factories and still exposes a non-null cache.